The product list tests break whenever the stub server is seeded with extra own products for the franchisee. They hard-code how many rows the own list holds and which row a named product lands on, so the same flow fails depending on what other areas seed. They should check paging and tap the right product whatever the seed holds.

Today ProductListActivityTest waits for exactly 11 rows after autoLoadMore and expects "儿童绘本套装" at position 10. GoodsDetailActivityTest waits for exactly one row and taps row 0. AddGoodsActivityTest waits for exactly two. Each exact count only holds while the seed has the products that test assumes. Once other areas seed own goods for franch_id 1, the totals shift and the fixed indices point at the wrong product. I'd rather derive the expected total from the store than try to freeze the seed. The helper counts goods with franch_id 1 whose "plat" is not 1, which treats platform goods as not the franchisee's own.

After load more, the paging test then waits for that count. It asserts the seeded picture book sits at index 10 or later, found by name. That holds because it is older than the ten added in the test, so it can only arrive with the second page. The other two tests wait for a non-empty list. GoodsDetailActivityTest then taps the named product instead of row 0. AddGoodsActivityTest keeps its row 0 title check. One assumption to note: waiting for the own count only means "all loaded" if that count fits within the two pages fetched.